Downloads of chat files and recordings are scheduled through an in-house work layer, while the code that watches those downloads (by the "3cx_downloading" and "job_name:" tags) and the chat upload path now use androidx WorkManager. The two do not line up: status queries may miss downloads, and callers that read the manager and the download stream under plain names, or start a download through the download-manager interface, do not build. Downloads should be scheduled on androidx WorkManager, keep their tags, input and one-job-per-name behaviour, and be startable through the interface.

Right now startDownload builds a SingleRunRequestBuilder for DownloadWorker and writes the input data straight into the builder's JobSpec. It adds the tags "3cx_worker", "job_name:<jobName>" and "3cx_downloading", then hands a single-element list to a WorkChain on the WorkSchedulerImpl with the policy passed as the integer 1. The class holds two LazyValue delegates, workManager$delegate and executor$delegate, built through android.support.v4.media.session.i.v around DownloadStateProvider. The constructor comment says they resolve on first getValue(), not during construction.

The need comes from the neighbours. DownloadStateProvider and JobStateProvider now read downloadWorkManager.workManager, cast it to androidx.work.WorkManager, and call getWorkInfosByTagLiveData. DownloadStateProvider's default branch returns WorkManager.getInstance(context). DownloadManager is gaining startDownload(String, String, File) as an interface method. ChatUploadManager already enqueues through androidx OneTimeWorkRequest. So this class has to schedule on the same androidx WorkManager, or tag lookups will probably not see the downloads. It also needs to expose fields named workManager and executor, because that is what callers read.

I'll keep the request shape and change only the types. OneTimeWorkRequest.Builder replaces the in-house builder, and setInputData replaces the direct write to spec.input. The three addTag calls stay in the same order. Data from the com.bumptech.glide.g_2 builder stays as it is, and so does the quirk where b() takes the value before the key, since Pair2 holds the key in first. For enqueueing I use WorkContinuationImpl on WorkManagerImpl with the job name and a one-element list. That keeps named unique work, like the old WorkChain. The simpler WorkManager.enqueue that ChatUploadManager uses would drop the name, and a repeat call would then start a second download of the same job. I read the old integer 1 as "keep the existing work", so I pass ExistingWorkPolicy.KEEP rather than a bare number. The delegates become kotlin.Lazy. Whether i.v really returns a kotlin.Lazy still needs a look. The plain-named fields workManager and executor point at the same Lazy objects, so nothing resolves early and there is one instance per delegate.

Edge cases. With KEEP, a second startDownload for a jobName that is still pending or running is ignored, so its outputFile is never written. Callers that retry with a new destination under the same name should be checked. The cast to WorkManagerImpl assumes getInstance returns the default implementation. A custom or test WorkManager would throw a ClassCastException there, so tests need the real test-initialised instance. The debug log line and the null checks on the parameters stay untouched.

Other things to change: startDownload gets @Override now that DownloadManager declares it. Some callers start a download as enqueue(...) or download(...), so I'll add both as thin forwards to startDownload rather than touch every call site. The provider classes, ChatUploadManager, and the new ServiceLocator.toDomain, which parses the "job_name:" tag and the "progress" value, already assume androidx types. Any remaining references to the in-house work classes elsewhere still need a sweep.

A test should pin down that constructing DownloadWorkManager does not touch WorkManager. It should check that one startDownload enqueues a single DownloadWorker request with all three tags and with MyPhoneFileLink and LocalPath set to the relative URL and the output file's absolute path. A second call with the same jobName while the first is still enqueued must leave only one work item. getWorkInfosByTagLiveData("job_name:" + jobName) and the "3cx_downloading" tag query should both return that item.